In TaskDistributionPlugin, the code that counts tasks per user into the done, to-do and pause maps reuses the same vague local name, orDefault, in every block. The name describes how the value was fetched, not what it holds, so the counting code is harder to read and review. Each counter should have a name that says what it counts, with behaviour unchanged.

Each counting block follows the same pattern. It reads the current count for userId with getOrDefault(userId, 0), pre-increments it, and puts it back into doneMap, toDoMap or pauseMap. Every temporary is called orDefault, which is just the tail of the method name. When several such blocks sit close together, as in the to-do and pause checks inside one loop, it is easy to lose track of which map a value came from. I'm renaming them to doneNum, toDoNum and pauseNum so each name matches its map. I'm not folding the blocks into merge(userId, 1, Integer::sum) or a shared helper. That would be a different refactor, and the goal here is only readable names with identical logic.

The semantics stay exactly the same. Each local is block-scoped, so there are no clashes or shadowing. The ++ still increments the local before put, and the maps passed to setDoneMap, setToDoMap and setPauseMap get the same values as before. Nothing outside these blocks refers to the locals, so no other code needs to change. Any test of per-user done, to-do and pause counts, including a user with several tasks, should pass unchanged.